On devices whose language uses a comma as the decimal mark, the light widgets' hue, brightness and intensity sliders can jump to wrong positions, because incoming values like "75.6" are read by device language. Values from the cabin system always use '.', so sliders should read them the same way on every device.

Right now updateHueSlider and updateBrightnessSlider parse the incoming string with NumberFormat.getNumberInstance(), which follows the device's default locale. In a locale where '.' is the grouping separator, "75.6" is probably read as 756 rather than 75. The hue or brightness progress then goes far off the real value. The sender always uses '.', so I pin the parse to Locale.US. The same fix goes into every other light layout that uses this parse pattern. I keep NumberFormat rather than switching to Integer.parseInt or Double.parseDouble. parseInt would reject "75.6", and both throw NumberFormatException, which the existing ParseException handling would not catch.

This file needs java.util.Locale imported if it is not already. The comment on the hue parse should say '.' is the decimal separator instead of the default locale. Everything after the parse stays as it is: the first-value skip, the brightness-0 path, and the logging on failure. A test should set the default locale to something like Germany, feed "75.6", and expect 75 on both sliders. It should also check that unparseable text still leaves the slider unchanged.